A failed server response whose message is empty is currently handled as if it succeeded. The screen goes on to read the result, and the user gets no feedback. Any response that reports failure should stop processing there, whether or not it carries a message.

In this model there are three callbacks: the plain Data call, the CouponRec call, and the AiPractiseRec call. Each one bails out only when !isSuccess() and the message is non-empty. A failure with a blank message skips the guard and runs the code meant for success. The comment on the first callback says this outright, that only a failure carrying a message stops. I think the fix belongs in the condition, not in the message. Dropping the TextUtils.isEmpty test makes every failure return. I considered adding a fallback text for blank messages, but the whole codebase uses this same guard. The matching classes, such as AiHisModel, HotClassPresenter and NoteEditPresenter, are getting the same edit. MockLogic's inverted form gets the same treatment.

One edge case remains: ToastUtils.showAppToast will now receive an empty or null message. I still need to check how it handles that. It probably shows nothing, or a blank toast. The stale comment about messages in the first callback should be reworded, since the guard no longer depends on the message. A test should feed a failed Data with an empty message to each callback. It should then assert that the success path never runs, meaning no result is read and no further state change happens. Failures with a message should still show the toast, and successes should behave as before.